When the front end is refused for an invalid license, the exit hint dialog explaining why never appears, probably because the server selection menu overlay is still on screen. The user should see that explanation instead of being left at the menu.

In RRClient, the branch where mFrontEndAdapter.validateLicense fails calls refuseFrontEnd with EXIT_CODE_INVALID_LICENSE. It then posts a bundle of type DIAGLOG_EXIT_HINT_LICENSE_INVALID, carrying the error code, to the system overlay service through postSystemOverlayMsg. The overlay service only puts up a dialog when no other overlay is visible. The server selection menu is probably still open at this point, so the service drops the request and the user gets no explanation.

My fix is to post a MENU_SELECT_SERVER_HIDE message just before the dialog message, using the same postSystemOverlayMsg channel. I prefer this to loosening the service's one-overlay rule, because that rule probably guards other flows. I am assuming the messages are handled in the order they are posted, and I still need to confirm that in the service. A test should check that the hide message comes before the dialog message and that the dialog actually shows. The incomplete-action branch just above does not post a dialog in this block, so I leave it alone.